The name fields in our operation dialogs, such as the new data view widget option, rename project, new group, new folder and the data master panes, are each built on the PTextField control. We want every one of these dialogs to use the base text field control instead, so that all of them share a single text field type.

Right now NewDataViewUserWidgetPane declares nameField as a PTextField and builds it with ComponentFactory.create(PTextField.class) each time the name option is shown. Then it adds the field to optionsPane and lets it grow horizontally. Many other dialog panes follow the same pattern: the same import, the same field type, the same factory call. I could add a per-dialog adapter or leave some dialogs on the old type. That would keep two kinds of text field alive. Switching the declaration, import and factory class to BaseTextField everywhere is simpler and keeps the dialogs uniform.

Before I do that, I still need to confirm a few things. BaseTextField has to expose every method these panes call on nameField, such as reading and setting text. ComponentFactory has to know how to create it. PGridPane.setHgrow has to accept it. In NewLibraryFontPane and NewDataMasterFieldPane the field is protected, so any subclasses that rely on its type need a look too. The comment about text being lost when the option is rebuilt still applies. A test should check that each dialog still builds its name field and that a typed name reaches the operation parameters and validation.